Bonds do not show up in the 3D scene. Atoms can now be drawn there as spheres with their own colour, settings and children in the scene tree, but a bond cannot take part in the scene at all, so a molecule appears as loose balls. Each bond should be drawn as a cylinder running from its first atom to its second, as thick as the bonds-radius render setting says. It should carry its own colour, label, settings and children like an atom does. Separately, a bond's query annotation can be read but not set or cleared, which query editing needs.

Today Bond2 is a plain BaseSequence. It holds its two atoms, its order and stereo, and an annotation that getQuery-style code returns but nothing can assign. The scene's atoms are being made Renderable, with render, getChildren, addChild, getLabel and getSettings, so I give Bond2 the same contract. That way the scene walker can treat bonds and atoms alike. I keep children and settings in their own ArrayLists, the same way the atom does, and add a nullable colour. getLabel returns getKind() so the tree shows the bond's kind. I also add a one-line setQuery that stores the annotation, where null removes it, because query tools need to write it.

For drawing I reuse the mesh the renderer already has bound, which I get through getOutline. I take it to be a unit cylinder of radius 1 about the y axis, with y running from 0 to 1. The name does not say "cylinder", so I check what getOutline really returns before I rely on it. Rather than build per-bond geometry, I push the DrawOptions stack and translate to the start atom. Then I rotate the y axis onto the bond's direction and scale by (radius, length, radius). I hand the top matrix to shader.setModelViewMatrix, draw, and pop, which mirrors how the atom draws its sphere. The radius comes from SettingsRegistry.renderBondsRadius.

The rotation needs care. With d normalised, the angle is acos(d.y) and the axis is y×d, which is (d.z, 0, -d.x). That axis vanishes when d lies along y. So when |d.y| is at or above 0.9999 I skip the general rotation. If d.y is negative I turn by π about x. Otherwise no rotation is needed. The axis is not unit length, so I still need to check that DrawOptions.rotate normalises it. If the two atoms share a position, the length is 0 and there is no direction, so I return before touching the stack.

Tests should pin the matrix for a bond along +y (identity rotation, scale radius by length), one along −y (flipped), and a diagonal one. In each case the far end of the cylinder should land on the second atom. A zero-length bond should draw nothing and leave the stack depth unchanged. setQuery(null) should clear the annotation. Callers that build the scene probably need to start adding bonds as children, and that still needs a look.